MenuActivity is hard to read and easy to break because its meaning sits in bare literals. The reserved name of the word list imported from the trainchinese app appears as a raw string in several places. Download error statuses are checked as 0, 5, 6, 7 and 9. The "relaunched from recent tasks" check compares intent flags against an unexplained large integer. Related screens have the same habit. I want each of these values named once and referred to by name everywhere. Behaviour must stay exactly as it is today, so that nobody can mistype a status or the reserved name and quietly break imports.

Today handleIntent in MenuActivity returns early when the launching intent's flags equal 340787200, with only a comment saying it skips relaunches from recent tasks. Training lists from the trainchinese app get the reserved name "_|_|molatra#@#artalom|_|_". That same literal is compared again to reject user lists that try to use the reserved name. It shows up once more in the download task, which deletes the previous TC list before rewriting it, and again when the display name is chosen. The task and handleDownloadResponse use errorStatus values 0, 5, 6, 7 and 9, which map to success, server reply error, retry or cancel, unknown host, and incomplete data.

The trouble is that these meanings are implicit. A typo in one copy of the reserved string would let a user list collide with the TC list, or keep an old TC list from being cleaned up. Nothing connects "9 means incomplete data" in the task to the same 9 in the response handler. Playlist.getName already uses PlaylistDataSource.NAME_OF_WORDS_LIST_FROM_TC, so the natural home for the reserved internal name is a constant beside it in PlaylistDataSource, probably WORDS_LIST_FROM_TC. The status codes belong on TCServerResponse as named constants: ERROR_NONE, ERROR_SERVER_REPLY, ERROR_PLEASE_RETRY, ERROR_UNKNOWN_HOST and ERROR_INCOMPLETE_DATA. BrowseOfficialListsActivity also needs ERROR_IOEXCEPTION for its status 2.

For the flags I could add one more opaque constant. I'd rather write out the OR of the Intent flags the number stands for, so a reader can see which bits make up the "from history" case. The combination is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I have to confirm that this OR equals 340787200 exactly. The check is strict equality, not a mask test, and I'm keeping it that way so behaviour doesn't change. Any extra bit still means the intent gets processed, as it does now.

The same cleanup belongs in the other files. Playlist.getName should use the reserved-name constant. BrowseOfficialListsActivity should name child.behaviour 0 as a folder, the PublicStore types 0 and 1 as public and private, and the status codes it uses. Dialogs and Tools branch on store variants 30/60/90 and 57/87. Those should refer to variant constants, probably on TCAppGalleryActivity in the shared module, which means adding imports. The Spanish, Russian and English display names in Tools should become PlaylistDataSource constants. The literal action string in Dialogs should become Intent.ACTION_VIEW. The new constants have to be defined with exactly the old values. TCServerResponse needs its constructor and errorStatus to stay int, so TCServerResponse(ERROR_UNKNOWN_HOST, ...) compiles unchanged.

Edge cases are mostly about keeping values identical. The reserved name is persisted in the database, so WORDS_LIST_FROM_TC must match the stored string byte for byte, or existing TC lists will stop being recognised and cleaned up. The status values cross class boundaries, since ConnectionHandler sets them, and so do the variant numbers, since the stored variant_current is read from preferences. Any other code that still uses raw numbers needs checking, so that nothing keeps a stray copy.

Tests should pin down that each constant equals its old literal. That covers the flag combination equalling 340787200, ERROR_NONE through ERROR_INCOMPLETE_DATA mapping to 0, 5, 6, 7 and 9, and WORDS_LIST_FROM_TC matching the stored reserved name. Beyond that, a test should check that Playlist.getName still swaps in the localized display name for the reserved name, and that handleDownloadResponse still sends incomplete data to the download-again dialog.